Several comments on the pull-to-refresh list code refer to the list's methods by unclear single-letter names such as k(), l() and j(). The code itself calls onRefreshComplete(), setRefreshing() and isRefreshing(). Readers have to guess which method is meant, so the comments should name the real methods.

In QJConcernHomeFrag, the comment above the one-second delayed Runnable says it always calls listView.k(). The comment in onEventMainThread talks about listView.l() and listView.j(). Those names are unclear and do not match the calls the code makes. The guard in that handler is listView.isRefreshing(), and the comment describes calling a method after 200 ms and then reloading. From the described behaviour, k() is onRefreshComplete(), l() is setRefreshing() and j() is isRefreshing(). The last one is confirmed by the condition it sits beside.

I'm only changing comments, not behaviour or method names, so nothing at runtime changes and there's no test to write. The same stale wording appears elsewhere. GroupFindFrag's loadActions doc says actionList.k(), and that should become onRefreshComplete() too. Other fragments probably have the same pattern, so I'll search the project for comments that mention these letters on refreshable lists.